Our model classes, such as BannerImageModel, mark their JSON field names with the in-house json.JsonKey annotation. We want these field mappings read by Gson instead, so responses keep filling fields like "type" and "imageUrl" under the same JSON keys.

Right now BannerImageModel maps its private final fields type and imageUrl to the JSON keys "type" and "imageUrl" through @JsonKey from the json package. Gson does not recognise that annotation. Once Gson does the parsing, it would fall back to field names, and fields whose names differ from their keys would silently keep their default values. That covers stateId against "id" in StateLogo, and showSummary against "is_show_summary". Here the names happen to match, but I still want every model consistent. The fix is to swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is.

The same swap has to happen across all the models that use JsonKey: StateLogo, BuildingListResponse, DrawingModel, ProjectUploadResponse and the others. I'll search for any leftovers. Parcelable code and CREATOR stay untouched. The parser setup and ProGuard rules for annotated fields probably still need a look. A test should deserialize sample JSON and check that both fields are filled, along with a renamed-field model like ProjectUploadResponse.